The state collector that pushes UI state into the mine-section screens no longer compiles. It still refers to view binding fields and model fields by names that the layouts and data classes have moved away from. This affects the certified-watch step one image and error overlay, the address selector's region and address texts, the followed-watch list's follow toggle, and the feedback screen's type label and submit button colour. Please bring these references into line with the current layout IDs and model field names. Behaviour on every screen should stay exactly as it is, and the build should succeed again.

The collector is one large switch on a case index. Each branch casts the target to a fragment or activity, reads a result or UI state, and writes into that screen's view binding. Four branches touch names that I believe no longer exist. The certified step one branch reads watchFrontImage and state.watchFrontData. The address branch writes regionText and addressText. The follow branch compares info.watchId and assigns info.follow. The feedback branch reads data.type, type.label, typeText and submit. The layouts probably now use the prefixed IDs, such as featMineIdWatchCertifiedTakeWatchFront and featMineIdFragChangeAddressName, and the generated binding fields follow those IDs. The models probably expose myDialPositiveData, id, isFollow, feedBackType and value. I will confirm each against the generated bindings and model classes before I finish.

The cause is a naming drift and nothing in the logic, so I only swap names at each use and leave control flow alone. I could add adapter getters or keep the old names around as aliases. That would leave two sets of names for the same thing and hide the drift rather than fix it. The collector is the consumer here, so it should follow the new names.

Some names change and some stay, and I have to keep that straight. watchFrontErrorBg on the step one binding keeps its name, so only the image view and both reads of the front media data change. The error overlay is still visible only when the data exists and hasError is true, and it is hidden otherwise. In the follow branch, followState.watchId on the event side stays as it is. Only the list item's fields change, to id and isFollow. followCount is still updated through PriceFormatter.updateFollowCount, and notifyItemChanged still fires with the running index. The index must keep advancing on every item, not just on matches. On the feedback screen the null checks on data, type and label stay, and an empty label still leaves the current text unchanged. The colour is still resolved with ContextCompat before it is applied to the renamed submit view.

I also need to check that the renamed model fields keep their types and meaning. isFollow has to be a mutable boolean field, or the in-place assignment will not compile. FeedbackType.value has to be the display string and not some internal code, or the wrong text will show up. myDialPositiveData has to be the front-of-watch media, since the image and the error overlay both depend on it. If any of these turns out to mean something different, the rename is wrong and needs a closer look.

No other branches or files should need changes for this, apart from confirming that nothing else in the collector still uses the old names. A full compile will settle that.

Tests should pin down the observable behaviour under the new names. For step one: the image loads from the front data, and the overlay is visible only when that data is present and marked with an error. For the address screen: both texts are set from a success result and cleared when there is no data. For the follow list: only items whose id matches the event flip isFollow and adjust their follow count, and the notified positions match the adapter positions. For feedback: the type text is set only for a non-empty label, and the submit background takes the resolved colour.